Callbacks taking one argument are typed inconsistently. Some places use a project-specific BlockFunction type and others an unclear q71 type, even where the same callback flows between them. The restart lambda for the work schedule editor, for example, stores a BlockFunction but casts it to q71 when it calls the editor. I want every one-argument callback typed as Kotlin's standard Function1, so values pass between these APIs without casts that don't match their declared types.

In SwitchLambda, the kind 2 constructor takes a BlockFunction, and the kind 2 branch of the invoke path casts `second` back to BlockFunction. It then hands `second` to Helpers.workScheduleEditor cast as q71. The declared type and the type the callee expects don't line up. The same split shows up elsewhere. DayPlanHelpers.showPlanState takes a BlockFunction onSave, and WarmupContent passes its remembered StateLambda to workScheduleEditor as q71. DietForm, RequestPipeline, ContentSection and TrainingScheduleContent declare BlockFunction fields and parameters too.

I'm going with Function1 everywhere rather than settling on BlockFunction or q71. It's the standard Kotlin one-argument function type, and code like ContentSection already only calls invoke on it. In SwitchLambda that means importing Function1 and changing the constructor parameter, the stored cast and the call cast. The kind 2 argument order doesn't change: index stays in firstInt and the flags in secondInt. Helpers.workScheduleEditor itself still needs a look so its parameter accepts Function1. I also need to check that StateLambda and whatever each remembered value holds really implements Function1. Otherwise these casts fail at runtime. A test should rebuild the kind 2 restart lambda and invoke it, then confirm the editor receives the same callback, index and updated flags without a ClassCastException.